The room gift dialog no longer builds against the shared code it depends on. The gift ViewModel, the gift cache and the proclamation view have changed how they expose their data. The dialog still reads and writes them the old way, and other screens are being moved to the new APIs in the same pass. I want the dialog back in line with those APIs. It should keep the same behaviour: gift details, sending, replace mode, and keeping the current selection when switching pages.

The dialog reads and writes `viewModel.selectedGift` as a plain property in three places. Two are reads: the details link in `showPopDetails` and the send path in `sendGif`. The third is a write in the page-change handler, which picks the first gift of the page on the first load or when the current id is not on the new page. The shared ViewModel now exposes the selection through `getSelectedGift()` and `setSelectedGift(...)`, so I switch all three to those. The dialog also keeps `giftData` typed as `Map<Int, MutableList<PropEntity>>`. That probably no longer matches what `GiftCacheManager.roomGift()` returns, so I type it as `MutableMap<Int, List<PropEntity>>` through a cast. `tvProclamation.text = riskMsg` becomes `setText(riskMsg)`, probably because that view no longer offers a `text` property.

The write needs care. The old code assigned `list.firstOrNull()`, which cleared the selection when the page was empty. I only call the setter when there is a first item. I still need to check whether `setSelectedGift` takes null. If it does not, an empty page would now leave the previous gift selected, and send or details could act on a gift from another page. I should decide that deliberately rather than let it slip in. The cast on `giftData` is unchecked, and I still need to confirm that every use of `giftData` in the dialog works with list values that are no longer mutable.

A test should cover three cases. On the first load the first gift of the page is selected. Switching to a page that contains the current id keeps it. Switching to an empty page should behave as decided above. It should also confirm that the replace path and the risk text still use the selected gift and `riskMsg`.